In the comment list adapter's row-binding code, the two image-loading wrappers are named `imageViewAware` and `imageViewAware2`. These names do not say which wrapper serves the commenter's avatar and which serves the attached picture. That makes it easy to mix them up when reading or editing the code. I want each wrapper named after the image it loads, with behaviour left exactly as it is.

In `getView`, the adapter takes the `ZhizhiCommentBean` for the row and tags `holder.avatarView` with the avatar URL. It wraps that view in an `ImageViewAware` and passes it to `imageLoader.displayImage` with `PageTracker.defaultOptions`. It then does the same thing for `holder.picView` with `getFigure()`. A nearby comment already explains that the picture gets its own wrapper so the two loads go to separate views. The names `imageViewAware` and `imageViewAware2` hide that distinction, and the numeric suffix invites a copy-paste mistake where the wrong wrapper is passed. I am renaming them `avatarAware` and `pictureAware` so they match the holder fields and the bean getters they go with.

This is purely a local rename. The constructor arguments, including the `false` flag, the URLs, the options and the order of the calls all stay the same. The adapter's output therefore does not change, and the existing comments still read correctly. Both variables are local to this method, so nothing outside it refers to them. Any existing behaviour test should pass unchanged. The only useful check is that the avatar URL still loads into the avatar view and the figure URL into the picture view.